The routing classes, ReservationsRouting among them, extend their base routing class under unclear, inconsistent names or aliases, so readers cannot tell which base they inherit from. All of them should extend the single, clearly named MVP routing base class, so the screens read and build consistently.

ReservationsRouting currently imports the base under the cryptic name `c.h.a.a.c.a` and extends `a<Activity>()` alongside `ReservationsContract.Routing`. Its sibling routings use several other spellings for the base: fully qualified `c.h.a.a.c.a`, an alias to `MvpRouting`, `c.h.a.a.c.BaseRouting`, `lib.mvp.core.base.routing.MvpRouting` and `com.arch.mvp.base.routing.MvpRouting`. Either the same base appears under many names or there are several bases. I want one name, `com.mvp.core.base.routing.BaseMvpRouting<Activity>`, used everywhere. Adding yet another alias would only add a name to that list.

The type argument and the contract interface stay as they are. Only the superclass reference changes, so the `goToReservations` body, with its try block and Toast, is untouched. Several siblings rely on an inherited nullable `relatedContext`, and some routings declare no members of their own. That means I still need to check that `BaseMvpRouting` exposes the same members and defaults as the old base, or those classes could fail to compile or behave differently. A test should confirm that every routing class builds against the new base, and that navigation with no attached context still does nothing.